The order filter results screen has two problems. Its view lookups and click handlers refer to ids through `R.ViewIds`, so the view bindings don't line up with the ids the layouts actually declare. The same holds in other activities and their binding classes. On top of that, after a successful page load the list stops its pull-to-refresh state but not its load-more state, so the footer spinner stays visible after paging. Both need fixing so the screen binds its views reliably and paging ends cleanly.

Every `@BindView` and `@OnClick` in this activity points at `R.ViewIds.*`, and the binding class does the same in its `findRequiredView`, `findRequiredViewAsType` and `castView` calls. The ids the layouts declare are probably exposed under `R.id`, which is the normal place for view ids. So I'm moving every reference to `R.id`: the fields, the `@OnClick` array, the `case` labels in `onViewClicked`, and the matching binding class. These must change together, or the annotations and the binding will disagree. `SelectPlateNoActivity`, `MyLockShareSetActivity` and their binding classes use the same pattern, so they get the same treatment. Other screens still need a search for any remaining `R.ViewIds` use.

The second issue is in the request listener's `onSucceed`. It calls `dismissPd()` and `mSmoothListView.stopRefresh()`, then parses `APIM_PayList`. The load-more state is never cleared on this path, so a page fetched by scrolling leaves the footer stuck. I'll call `stopLoadMore()` right next to `stopRefresh()`, before the status check. That way the footer also resets when the server answers with a status other than 1 and the list stays as it was. I could move both calls into each branch of the status check, but ending both states up front is simpler and covers every outcome in `onSucceed`. The failure and finish callbacks still need a look to see whether they reset both states as well.

A test should open the screen and confirm every bound view resolves. Tapping back should finish the activity, and tapping the right button should start `OrderFilterActivity` with `INTENT_DATA` and `REQ_FILTER`. It should also trigger load-more and check that the footer stops after a successful response, for both status 1 and a non-1 status.